The AD login module misbehaves when one instance is reused. A failed login after a successful one still counts as verified. Aborting after a verified login keeps the credentials. A missing password raises a raw NullPointerException instead of a LoginException. Each login must stand on its own, abort must clear the state, and directory connections should not leak.

In JAASLoginADModule.login(), cbPassword comes from String.valueOf on the PasswordCallback's char array. For a null array that call throws a NullPointerException, so the "password must not be null" check after it never fires. I'll check for null on the array first. verification is only ever set to true inside login(). It is never cleared there, so a later failed bind leaves an earlier true in place. I'll reset it once the name and password checks pass, before the directory lookup. The testDC context used to check the bind is never closed, so I'll close it once the bind succeeds.

abort() returns false after a verified login but leaves cbLogin, cbName and cbPassword set. A following commit() could then act on a login the caller has aborted. I'll clear the state in both branches and keep the true/false return values, and reword the doc comment to match. The DB login module has the same password and abort faults and needs the same fixes. A test should drive one module instance through success, a wrong password, then success again, then abort, and check that commit() then throws a LoginException.